The block screen can break while its header collapses when there is no room to collapse: the collapse progress is divided by a scroll limit that can be zero. The spotlight tooltip is also pinned to the back button rather than the intended spot. The screen should open and scroll cleanly, even where layout heights are zero, as under Robolectric tests.

The collapsing header computes progress as offset over scrollLimit, where scrollLimit is the collapsed height minus a default height. When the two heights match, that is 0/0 or offset/0, giving NaN or infinity. max and min do not reliably clamp NaN, so the header's layout params probably end up with a garbage height. That is likely when views are not measured yet, as in Robolectric where sizes are often zero. I'll guard the divisor with max(scrollLimit, 1) instead of special-casing the branch. It keeps the expression whole and leaves clampedOffset alone. One side effect: a negative limit now makes any positive offset read as full progress, where before it read as zero. I accept that as "nothing left to collapse".

Separately, spotlightAnchor() returns binding.backButton, and showSpotlight uses its id. I'll anchor it to binding.placeHolder instead, which is probably the element the tooltip should point to. A test should open BlockActivity for a stored block with tooltips already marked seen, let the looper settle, and check that the block's name and fields show and editing still works without a crash.